When the app is opened through the "content" deep link, a single horizontal swipe near the bottom of the screen can fire the swipe callback many times while the finger keeps moving, so one gesture causes several left/right navigations. Separately, swipe direction detection leaves gaps: angles between 135 and 175 degrees and between 200 and 201 degrees fall through to Up, and leftward swipes are only recognised in a narrow band. One swipe should produce one action, and directions should be classified consistently with no gaps.

In the "content" deep-link branch of the move handling, the only checks are that touchY is at least 950, deltaX exceeds deltaY, and the absolute distanceX is over 150. Nothing stops later MOVE events in the same gesture from passing those checks again, and the existing comment says as much. So onSwipeLeft or onSwipeRight can fire repeatedly during one drag. The class already has a swipeHandled flag, which I expect the other path uses and the touch-down handling resets. I will require !swipeHandled in this branch and set it to true before calling the listener. That reuses the existing per-gesture state instead of adding a new timer or debounce. I still need to confirm that swipeHandled really is reset on ACTION_DOWN so the next gesture can report. The comment needs updating too.

In Direction.fromAngle, Up covers [20,135), Down [201,315) and Left [175,200). Angles 135–175 and 200–201 therefore fall to the default Up branch, and Left is only a 25-degree band. I will make the ranges touch with no gaps: Up [20,160), Left [160,225), Down [225,315), and Right unchanged. The default Up branch then catches only values outside 0–360. The javadoc has to list the same ranges. Tests should check the boundary angles 20, 160, 225 and 315, a few values in each band, and that a long drag in the content deep link fires the listener exactly once.